When a refresh or a filter change on the training screen returns no items for the first page, the list keeps showing the old rows instead of emptying. Page 1 should reflect the server: if it comes back empty, the list should be cleared so stale training entries don't linger.

In get_train_label_list, rows are only touched when msg is non-null and its list has at least one item. Page 1 replaces trainingBeans and later pages append. Any empty or null response falls through, so an empty first page leaves whatever was loaded before. The following block, per its comment, shows the empty view only when no rows exist, so today it never appears on a refresh that legitimately returns nothing while old rows are still loaded.

I'll add an else branch for a non-null msg with page == 1 that clears trainingBeans and calls notifyDataSetChanged. A null msg keeps the rows, since it probably means a failed request, and wiping good data then would be worse. Empty later pages still append nothing and leave page unchanged. I'll update the comment to match. A test should check three cases: an empty page 1 clears the adapter and reveals the empty view, a null response keeps the existing rows, and an empty page 2 keeps them too.